The driver's preorder offer screen only shows an offer's destination and its ETA, and its accept button just sends the request. An offer that comes without an arrival time cannot be accepted properly, because the driver is never asked when they will arrive. Nothing stops a second tap while the acceptance is under way. The screen also says nothing when the offer is taken by another driver or cancelled, or when the server refuses the acceptance. The screen should ask for the minutes until arrival when needed, block repeat taps while the request runs, and tell the driver about these outcomes. Notices about an offer being taken away should close the screen when dismissed.

Right now `show` in the preorder offer activity handles only two presenter commands: SHOW_OFFER, which puts the dropoff place name in the text item, and the ETA command, which formats the arrival time into the label or clears it. Every other command hits the empty else branch. The action button's click listener calls `offer.requestOffer()` whatever state the offer is in. So the presenter can already ask for things, such as a time dialog, a busy state, or disposal notices, but this screen drops all of them.

For an offer without an ETA, the presenter sends a CUSTOM command whose EventPayload type is `DialogCommand.SHOW_SELECT_TIME_DIALOG`. I'll answer it by opening the time picker page through `InstantOfferFlow.pickMinutes` with the offer's `etaSetupInteractor`. When the driver sets the minutes, I set the offer's `arriveTime` to the current time plus minutes times 60000 and call `requestOffer()` again, so picking a time completes the acceptance. I could build my own picker inside this activity, but reusing the shared flow and the DriverTimeInputActivity page keeps it consistent with the other offer screens. That page also handles back as cancel, so the callback probably fires only when a time is actually set.

SET_WORKING carries a Boolean. I'll disable the action item while it is true, which stops double taps during the request. For the notices, NOTIFY_OFFER_DISPOSED_ANOTHER_WIN and NOTIFY_OFFER_DISPOSED_CANCELLED show a message and close the screen on OK by sending the presenter a `StateEvent(DriverState.CLOSE, null)`. The subscription commands (status update failed, add credit, switching subscription) show a message and leave the screen open. A plain AlertDialog with one OK button is enough for now. The close goes through the presenter rather than `finish()` so that it keeps its own state handling. The string resources for these messages need to exist.

Other parts have to change too. The disposal notices only arrive if the offer object this screen holds learns about its disposal. For that, the offer cache needs to merge an offer the server resends into the kept instance and remove disposed offers. Offer actions also need to record the server's answer on the offer whichever screen accepted it. The time picker activity has to become a real presenter screen.

Tests should cover several paths. Tapping accept on an offer with no ETA should open DriverTimeInputActivity. Over-long input should leave the field empty. Setting minutes should accept the offer, with the server receiving the order and the row showing the time. The dispose-by-another and cancelled cases should show the right notice and close on OK. A refused acceptance should show a notice without closing.